The order-apply status screen no longer compiles after the shared base activities began exposing their lifecycle and setup hooks as public. This screen needs to build again against that base and behave exactly as before. It must still show the refund or apply header and refresh the status each time the user returns to it.

OrderApplyStatusActivity extends OrderApplyBaseActivity and overrides onCreate, initViews and onResume as protected. Java does not let an override narrow visibility, so once the ancestor declares these as public, each override is a compile error. The ancestor change probably comes from the same AndroidX move that touches the download and web screens. The fix here is to widen only these three overrides to public. Their bodies stay the same: the layout is set, the header starts at step 4 through showHeaderStatus(mIsRefund, 4), and the status request stays in onResume so that returning to the screen refreshes it.

I could put the base back to protected instead. But other subclasses such as WebNoTitleActivity and the record download managers are already being widened to public. The base probably needs public access for callers outside the hierarchy, so widening the subclasses is the consistent choice. Other overrides in this class, and in any other OrderApplyBaseActivity subclass, still need a check. The main test is that the module compiles, and that resuming this screen still re-requests the status and the header still starts at step 4.